The phone-number rows in the menu screen's list can reach layout code with no layout parameters prepared, so their margins may be lost or the row may fail to bind. Each row should start with usable parameters that copy its inflated margins. Profile rows need the same fix.

The view holder stores the row view, the phone number text and the recovery layout in its constructor, but it never sets its `params` field there. That field is probably read later, when `init(Phone)` adjusts the row's layout. If nothing has assigned it by then, that code either dereferences null or builds parameters from scratch and drops the margins the XML gave the row. The cleanest fix is to seed `params` once in the constructor. I copy the view's own layout params into a new `RelativeLayout.LayoutParams`, using the constructor that takes `ViewGroup.MarginLayoutParams` so the width, height and margins carry over.

The one edge case is a view inflated without a parent, where `getLayoutParams()` can be null or not a margin type. The `instanceof` check covers that: it leaves `params` unassigned instead of throwing on the cast. Any code that reads `params` still needs a look to confirm it tolerates that case. `ProfileItemViewHolder` gets the same treatment. A test should bind a mobile row and a profile row and check that margins from the layout survive and that nothing throws.